The lambda helpers for the Zenne-Tec summary dialog still target the old bubble layout, with unclear base types and helper names. Point them at the summary dialog so the opponent-squad button is re-enabled on the real dialog when the total-points animation ends.

Right now RevealOpponentSquadButton holds a BonusBubbleLayout and extends the unclear pair ge.j_2 and fe.a_2 through a method named j(). That method reads viewOpponentSquadButton from the layout and passes it to ViewUtils.setClickableWithHandler with enabled = true. The sibling helpers are moving to take ZenneTecSummaryDialog, and this one has to follow. Otherwise its constructor no longer matches what the dialog passes in.

I'm keeping the same shape as the sibling helpers: extend kotlin.jvm.internal.Lambda<Any?>(0), implement () -> Any?, and override invoke(). The enabling call should go through app.ui.ViewHelper, imported under the alias ViewUtils, using setTapEnabled. The try/catch on the animateTotalLtmPoints IOException stays in place and still returns null when that exception is caught, and Unit otherwise. I should check that ZenneTecSummaryDialog actually exposes viewOpponentSquadButton. A test should confirm that invoke() leaves the button tappable and returns Unit.